ComposerViewModel logs its caught exceptions and the missing-draft case through `sr.a_2.a`, a helper whose name and single-letter methods say nothing about where output goes or at what level. Logging should go straight through Timber, with readable levels, matching the rest of the app.

Today, three catch blocks in ComposerViewModel pass the exception to `sr.a_2.a.d(e)`. The code after that call stays as it is. In the block that returns a boolean, it still sets `error.value = Event(e)` and returns false. The null-draft branch leaves a Bugsnag breadcrumb, calls `sr.a_2.a.c("draft is null")` and returns null. The helper's naming is unclear, so anyone reading a call site can't tell the log level. I'm replacing each call with the fully qualified `timber.log.Timber` call and keeping each one where it already sits.

The `d(e)` calls map directly to `Timber.d(e)`. The `.c` message most likely means a warning, so it becomes `Timber.w`. A null draft is unexpected but handled, so warn fits better than debug. Other files across the project get the same treatment, with `.e`/`h` becoming `Timber.e`. I still need to confirm that a Timber tree is planted at startup, or these messages go nowhere. A test could plant a recording Tree and check that the null-draft path emits a warning.